The batch-insert test checks its results with SSN filters of LIKE '7%', which match any student whose SSN starts with 7, not only the ones the batch creates. Shared fixture data can hold such students, and then the row lists and counts are off. The checks should see only the students this test inserts, so fixture changes elsewhere cannot break it.

The assertions in BatchInsertTest join reginfo.tstudent with the user, curriculum, degree and term tables for every SSN matching '7%'. They also expect COUNT(DISTINCT idnum) - 1 to be 1 for that same filter. The batch creates students 700000001 and 700000002, but the pattern covers a far wider range. Any seeded student in the 7-series, or one added later for another test, would show up in the join and push the count up. The test would then fail for reasons that have nothing to do with batch inserting. This fragility probably sits behind the fixture renumbering happening in other tests.

I am narrowing the pattern to '70000000_' in both the row query and the count. The underscore matches exactly one character, so only nine-character SSNs of the form 70000000x qualify. That covers both inserted students and very little else. Listing the two SSNs with IN would be tighter, but the pattern keeps the check able to catch a stray third insert in that range, which the count is meant to detect. AdmissionsTest filters on '7%' in the same way and gets the same narrowing. The remedy and result-message assertions do not filter on SSN and stay as they are.